A request's debug info (debug id, and whether it comes from a "cmd" caller or the main session) travels with the request object. Nothing on the thread serving it can see that info. Code running on that thread needs to know the current debug session without having the request passed in, so it can tie its work to that session.

Right now DebugInfo is a plain serializable holder. It has a final debugId and a cmd flag, and getDebugThreadType turns the flag into "cmd" or "main". No thread knows which DebugInfo it is serving. Several sibling pieces in this area keep per-thread state in a ThreadLocal: TX for the cross-caller transaction flag, DBLimiter for the request span, and the Dts contexts. I will follow that pattern and give DebugInfo a private static ThreadLocal, with a setter the serving code calls at the start of a call and a clear it calls at the end.

The setter ignores null rather than clearing. A caller that has no debug info then leaves whatever an outer call set on the thread. I document that in the javadoc so nobody assumes null resets the value. clearThreadDebug uses remove(), so pooled threads do not keep stale sessions. The call sites that set and clear it, probably around provider invocation, still need a look, and each set needs a paired clear. Tests should pin down three things: null leaves the previous value in place, clear removes it, and a value set on one thread is not seen on another.